Two tests in InformationFragmentsTest, theFilterDrawerNarrowsThePostsByPrice and theAllTabAfterTheProductTabAsksForAllPostsAgain, each copy the same setup word for word. Each logs in, stubs the home and post-list endpoints with one "Kelly 25 in stock" post, opens the main activity, waits for that post and finds the filter bar. The copying makes the tests harder to read, and any change to the fixture has to be made in both places. I want the shared setup written once, with both tests behaving exactly as they do today.

Both tests start with the same six steps. They call LuxuryScreens.logIn(), make the backend answer "/post/mobile/home" with a total of 1 and "/post/home/list" with a single selling-goods post from "Lee Bags", and open route "/app/aMainActivity" so that root holds the decor view. They then await the text "Kelly 25 in stock" and look up the InformationFilterViewV2 with Screens.find. Only after that do they differ. One lays out root as a tall window and taps ll_right_filter. The other lays out root and taps tv_product. I can't treat the block as ordinary per-test setup, because other tests in the class probably need different backend answers or a different starting screen.

So I'll put the block in a private helper that returns the filter view, with a short doc comment, and have both tests call it first. A @Before method would force this fixture on every test in the class, so I don't want that. The helper still sets the root field as a side effect, because each test calls Screens.layOut(root) straight afterwards. Returning only the filter keeps each call site to one line. The layOut call stays in the tests because the first test's comment ties it to that particular scenario. The helper declares throws Exception, matching the awaiting and opening it wraps.

Nothing outside these tests changes. Both tests must still check exactly what they checked before, in the same order. The helper only moves code, so the stubbed JSON and the awaited text have to stay character-for-character identical.